When the map-position picker opens with a known location, it drops a pin there. Tapping the map, or choosing a search result, then adds a second pin instead of replacing the first, so two selection markers appear and it is unclear which point is selected. Only one selection pin should be visible at any time: the starting pin should disappear as soon as the user picks a different spot, whether by tapping or by searching.

In the location-event handler, the activity centres the map and calls mapFunctions.addMarker for the initial position, but it throws the returned Marker away. The tap listener and the search-result handler both check whether clickMarker is null. On the first selection they create a new marker, and after that they move the existing one. Since the initial pin was never stored in clickMarker, the first selection always adds a second pin next to it, and the first pin stays there for good. The code comment above that addMarker call already says as much.

One option is to assign the initial marker to clickMarker so later selections move it. That would change behaviour, though. The tap path calls setClickable(false) only on the marker it creates, and the initial marker would skip that step. So I'll keep the initial marker in its own field, startMarker, and remove it in both clickMarker == null branches before the click marker is created. That keeps the existing create-then-move logic as it is. I'll null-check startMarker, because no location event may have arrived. If the event fires more than once, the earlier start marker is still overwritten without being removed, so that path probably needs a look. A test should confirm that after a location event followed by one tap, or by one search selection, exactly one marker is on the map.